The read-recommendation dialog's view binding exposes its views under field names that the rest of the app does not use for this dialog. Anything that reaches into the binding by those names fails to compile or gets the wrong view. The binding should expose its image, two text views, cover pager and auto-scrolling detail pager under the names callers expect. The root, recommendBook and tipsGroup fields keep their current names.

Right now DialogReadRecommendBinding stores the views it is given in public fields named ivPagerChange, tvStateText, tvTips, viewPager and viewPagerDetail. The constructor copies each argument straight into the field of the same name. The trouble is only the names. The code that uses this dialog probably expects imageView, textView1, textView2, vpCover and autoViewPager, the same naming the sibling bindings such as DialogSignTaskBinding and DialogShelfMoreLayoutBinding are moving to.

I rename just the fields and leave the constructor signature and its parameter names as they are, so anything that builds the binding keeps working. The mapping has to stay exact. tvStateText goes to textView1 and tvTips to textView2, not the other way round. viewPager becomes vpCover and viewPagerDetail becomes autoViewPager. rootView, recommendBook and tipsGroup stay untouched. The sibling bindings also change some R.id lookups, so I still need to check whether this file's findViewById ids match the layout, and to update every caller of the old field names. A test should build the binding with five distinct views and check that each one comes back from its new field, which catches the two text views being swapped.